The two Runnables that pausePreview and resumePreview queue onto the GL thread have names that say the opposite of what they do. The one used to pause is called "enable flag", and it needs a comment to explain itself. The tasks should be named for what they do, pausing and resuming input, so the preview code reads correctly.

Right now pausePreview queues an EnableFlagTask, and its run() calls GLSurfaceRenderer.setInputPaused(renderer, true). So "enable" really means pausing input. The class carries a comment, "Despite the class name, this pauses input", which shows the name already misleads. resumePreview queues DisableFlagTask. It probably sets the same flag to false, though I still need to look at its body to confirm. I could keep the classes and add comments at the call sites. That only spreads the confusion, so I'm renaming the classes after their effect: PauseInputTask and ResumeInputTask. Once the name says what the class does, the comment serves no purpose and goes away.

This is a rename only. The bodies, constructors and queueEvent usage stay the same, and pausePreview still does not call requestRender. Both classes move to new file names. The imports in the renderer need updating, and I should search for any other references to the old names. A small test should check that queuing PauseInputTask leaves input paused and ResumeInputTask clears it. That pins the names to their behaviour.